The compose clock/weather widget can only show its built-in styles. When a user picks a style that was downloaded from the server, the widget doesn't draw that style's layers. Picking a downloaded style should show its own layered design, the same way the downloaded config describes it, so server-delivered styles actually work on the home screen.

Right now setupView always clears the children and inflates the built-in layout for the current widgetType. A type that isn't one of the internal compose styles from ComposeClockWeatherReqUtil has nothing meaningful to inflate. The downloaded folder holds a layer_cfg.json that describes the layers. There is already a layer path, parseCfg working from mClockFreeStyleBean, that can draw from such a bean. So the simplest route is to check first, at the top of setupView. If the type is non-empty and not built in, read layer_cfg.json from the widget dir that PrefUtils.getWidgetDir gives for "compose_widget" plus the type, parse it with Gson into ComposeWidgetBean, set its name to the type, and hand it to parseCfg. Then return early.

If the file is missing or fails to parse, I fall back to the normal path rather than crashing, so runCatching returning null is enough. I still need to check that parseCfg clears old children itself, because the early return skips removeAllViews. A test should download a server style and assert that the widget draws it from its layers.